The quick search config parser, together with the other online-config item parsers, is still written against the old app helpers for the JSON adapter and the application instance, and its cache item type says a value is always present. The parsers should build against the current helpers, and the item type should admit a missing config. That way the new online config store can register the quick search item, which starts with no value.

QuickSearchConfig.createCache takes a nullable holder and wraps it in a TransformedItem with QuickSearchConfigParser, but its return type is TransformedItem<QuickSearchConfig>. The parser already returns null on malformed JSON, on a missing enabled flag and on a missing items list. So the declared type claims a non-null value that neither the default holder nor the parser promises. The online store registers this item with a null holder and exposes it as ConfigObservable<QuickSearchConfig?>, so the item type has to be QuickSearchConfig? for that to line up. I'm changing the type rather than supplying a placeholder default, because absence is a real state that callers should be able to see.

The parser also reads JSON through MoshiProvider and reads the flavor through BaseApp.getInstance(). I'm switching these to MoshiFactory.adapter and BaseApp.getApp(), which is what the sibling SearchKeywords and HomepageShortcuts parsers and the analytics init move to as well. The parsing rules themselves stay as they are: errors are swallowed, enabled and items are required, bad items are dropped, and video items are kept only in the "bind" flavor. A test should pin down that malformed or incomplete JSON yields null and that VIDEO items are filtered out outside "bind".